In the chat, the input's plus button is meant to open the attachment sheet, but the sheet's choices do not all reach the chat. Picking the audio recorder or the location option should open that screen and carry the text already typed and the message being replied to. A document picked from the sheet should be sent in the conversation. The camera, the library and the file picker are opened by the sheet itself, so they must not be opened a second time. Without this, users cannot send voice notes, locations or documents from the attachment sheet.

The main chat activity hosts the chat window fragment and acts as the listener for many of its sheets and pages: the action input sheet, the text sheet, the form sheet and form page, item selection and read receipts. It is not a listener for the attachment sheet, so the sheet has no host to report back to. In the window callbacks, the input's plus-button hook, which is oddly named onTextMessageSent, only forwards to the fragment. Instead it should track the click, hide the keyboard and ask the host to open the sheet with the typed text, the reply, and the chat's window state and custom reply box. So the whole path from the plus button, through the sheet, and back to the chat needs wiring.

I will make the activity implement AddAttachmentFragment.AttachmentListener. When an icon is selected, I act only on AttachmentIcon.AUDIO and AttachmentIcon.LOCATION. I pass them to the window's handleMediaButtonClick with the initial input text and the reply data, and null for the other two arguments. The sheet already launches the camera, the library and the file picker, so a catch-all forward would probably open them twice. For a picked document, openDocFiles hands the activity and the ActivityResult to the window's onMediaResult. That reuses the window's existing result handling instead of building a second send path in the activity.

The window reference is nullable. If it is gone, for example while the activity is being torn down, both forwards use a safe call and quietly do nothing, which seems better than crashing. Any other icon, or any icon added later, falls through and is ignored, so a new option needs a deliberate decision here. A cancelled picker still reaches onMediaResult. Whether the window ignores a result that is not OK still needs a look. The callbacks class also changes, so the plus button actually reaches the host's onAddButtonClicked.

A test should pin down four things. Tapping the plus button opens the attachment sheet. Choosing audio or location reaches the window with the typed text and the reply unchanged. Choosing the camera does not also trigger the window. A document result from the sheet ends up in the window's media handling.